The uninstall report worker does not build against the current reporter result type and notifier location, and it has no defined outcome when the reporter skips a package. A skipped report should count as finished and not be retried, and failures should stay final.

In UninstallReportWorker the result of reporter.reportPackage(packageName) goes through an exhaustive when. SUCCESS and FAILURE return Result.success() and RETRY returns Result.retry(). The ReportResult enum only has SUCCESS, RETRY and SKIPPED, so the FAILURE branch names a constant that does not exist and SKIPPED has no branch. I add FAILURE to the enum, since the worker's comment relies on it as a final outcome, and I map SKIPPED to Result.success() as well. Retrying a skip would probably just skip again and keep the job queued. The worker also imports Notifier from alerts, and the class now lives in app.notifier, so I point the import there. Other users of the old path still need a look.

Any other exhaustive when over ReportResult now needs a FAILURE branch, and the reporter should actually return FAILURE where it means a permanent error. A worker test should pin down that SUCCESS, SKIPPED and FAILURE each give Result.success() and RETRY gives Result.retry().